The helper that builds a playable media item from a URL and title still returns and uses types under unclear placeholder names. Meanwhile the media service and player manager now expect the Media3 MediaItem and MediaMetadata types. The helper should produce those same types, so the whole playback path agrees and compiles.

Today buildMediaItems(url, title) returns an s4a. It builds one through s4a.c(), sets b to the parsed Uri and l to a j5a made from j5a.b() with a set to the title, and finishes with a(). The service now keeps an ArrayList<MediaItem> and adds buildMediaItems results to it. MyExoPlayerManager takes ArrayList<MediaItem> from androidx.media3.common. A helper still returning s4a no longer fits either of them.

I'll switch the return type and the builder references to MediaItem and MediaMetadata, importing both from androidx.media3.common. I'll leave the builder calls and field assignments (c(), b, l, b(), a, a()) exactly as they are, because they are what this code already compiles against. Rewriting them to named builder methods is a separate change. One thing still needs a check: that nothing else in the project refers to s4a or j5a. A test should build an item from a URL and title and confirm the URI and metadata title come through unchanged, including when the title is null.